Every generated view-binding class wraps each child lookup in an explicit cast to the field's view type, even though the declared local already states that type. These casts are repeated noise across many binding files. Lookups should yield the expected type directly, with unchanged behaviour when views are missing or have the wrong type.

Today `BindingViewFinder.findChildViewById` hands back a plain view, so `SignButtonBinding.bind` casts its result to `ImageButton` for `btnSign` and to `AppCompatButton` for `btn_yes`. Every other binding does the same, for example `PushPermissionBinding`, `ActivityChatBinding` and `SimpleDialogBinding`. The casts only restate the local's declared type. The cleaner fix is probably to give the finder a type parameter bounded by `View`, so the target type is inferred from the assignment. I'd rather do that than add one typed helper per view class, which would multiply methods for no gain. I also need to look at the finder itself and at every caller in the other binding files.

Behaviour has to stay the same. Because of erasure, the checked cast still happens where the result is assigned, so a view with the right id but the wrong type still throws ClassCastException, as the comments in these files promise. A missing view still returns null and follows the existing missing-id path. The root cast in `SignButtonBinding` stays as it is and still runs only after both children are found. A test should pin down three things: a wrong-typed child throws ClassCastException, a missing child reaches the missing-view path, and a correct layout binds all fields.